The mask-reset action clears bitmaps with bare integers: -1 for the mask buffer and 0 for the ORIGINAL-mode fill copy. A comment has to explain what -1 means. Readers should see the intended colors directly, matching a wider cleanup of magic numbers in the app, and behavior must not change.

ResetMaskAction.invoke erases the editor's mask buffer with -1, which is 0xFFFFFFFF, opaque white. When the fill algorithm is a ListFloodFiller, it also erases that filler's working bitmap with 0, which is fully transparent. It then redraws the original line art onto the working bitmap and moves on to the file manager to delete the saved file. The literals work, but the comment spells out "(-1)" only because the number says nothing by itself. The same kind of cleanup is happening elsewhere: ImageEditor's blank-bitmap creation, the undo handling in MainActivity, touch actions and XML parser event types.

I'm replacing the literals with Color.WHITE and Color.TRANSPARENT and importing android.graphics.Color. These constants equal -1 and 0 exactly, so the pixels come out the same. I'm also trimming the comment so it no longer cites the raw value. Nothing else in the method needs to change. A test should confirm that after a reset the mask is all opaque white and the filler copy holds exactly the line art over transparency.